The wedding truck animation in the authentication feature cannot be reliably stopped or restarted. The wiggles started by the idle animation are never tracked, so stopping the wiggle leaves them running. Calling idle and start repeatedly stacks new animators on top of old ones. The list of tracked animators also grows every time the wiggle is stopped and started again. The bride's arm animation piles up in the same way each time it is triggered. Stopping should really stop, and restarting should not leave duplicate animations fighting over the same views or leak animator objects.

Right now `idleWiggle` calls `stopWiggle` and then starts five wiggles on the truck body, bride arm, just-married sign, suitcase and wire cans. It throws away whatever `wiggle` returns, so none of those animators land in `activeAnimators`, and a later `stopWiggle` has nothing to end for them. The doc comment on `idleWiggle` already admits this. `stopWiggle` loops over `activeAnimators` and calls `end()` on each one, but it never empties the list. Each `startWiggle`/`stopWiggle` cycle therefore leaves dead animators behind, and later stop calls end them all again. `animateBrideArm` creates a fresh infinite, reversing rotation animator every time it is called and keeps no reference to it, so repeated calls stack rotations on the same view.

The fix for the wiggles follows the existing pattern: `wiggle` evidently returns an Animator, because `startWiggle` tracks its animators. So in `idleWiggle` I add each returned animator to `activeAnimators`. In `stopWiggle` I clear the list after ending everything. Clearing after the loop, rather than removing entries while iterating, avoids modifying the list during the loop.

For the bride arm I keep a separate nullable field instead of putting it into `activeAnimators`. That list means "wiggles" and is ended by `stopWiggle`. The arm rotation is a separate, long-running animation, and putting it in the list would stop it whenever the wiggle stops, which is a behaviour change I don't want. Calling `cancel()` on the previous arm animator before starting a new one means only one rotation runs at a time. `cancel` rather than `end` avoids snapping the arm to its end value first. The class comment and the two method comments need updating to match. Wheel animations stay untracked, as the class comment says.

Edge cases: `stopWiggle` on an empty list is a no-op. `idleWiggle` already calls `stopWiggle` first, so switching between idle and active wiggling replaces the old set cleanly. Tests should check three things. After `idleWiggle`, `activeAnimators` holds five running animators. After `stopWiggle`, none are running and the list is empty. Calling `animateBrideArm` twice leaves only one arm animator running.